Tapping an item in the main screen's side menu (device management, add device, daily maintenance, function show, WeChat code, service line, and the page item at the top of the switch) does not close the menu and swap the page reliably. Both happen some time after the tap, on another thread, so the menu can stay open, the animation can misbehave, or the app can crash because views are touched off the main thread. Each tap should close the menu and switch to the chosen page as a direct result of that tap, on the main thread, the same way every time.

In the click handler of MainActivity, each side-menu case first updates the highlight states with the show…ClickStatus calls and sets mSlidingMenu.setAllowedOpen. It then starts a new Thread whose Runnable calls onLeftClick() and, under a condition, builds and commits a fragment transaction. Seven cases use this pattern. The check-update case and the background toggle case do not use it in the parts I am changing, so I leave them alone.

That background thread is the root of the trouble. onLeftClick toggles the sliding menu, so it scrolls a view and starts its animation, and a comment in the first case says it also resyncs the highlights. All of that is UI work and belongs on the main thread. Committing a fragment transaction from a worker thread is also outside how the FragmentManager expects to be driven. Apart from the threading rule, nothing fixes the timing. The thread may run before or after the next frame and before or after other clicks, so "tap, menu closes, page changes" is not a deterministic sequence. A second quick tap could interleave with the first tap's thread.

The fix is to run the same Runnable on the UI thread. onClick is already invoked on the main thread, and runOnUiThread executes the Runnable immediately when called from the UI thread. The body therefore runs synchronously within the tap, in the same order it is written, after the highlight and setAllowedOpen calls. I prefer this to posting through a Handler or View.post. Those would queue the work for a later loop pass and keep a gap between the tap and the menu closing, which is the behaviour I want to remove. I could also inline the bodies and drop the Runnables entirely, which would behave the same. Swapping only the wrapper keeps every case's body untouched and the change small and mechanical across all seven cases.

The commits themselves stay as commit(), so the fragment swap is still scheduled rather than applied instantly. That is the normal contract, and a caller that needs the result right away can flush pending transactions. The conditions around the commits also stay as they are, so whatever each case checks before replacing the page still applies. onLeftClick still toggles rather than explicitly closing. That is fine because these items are only reachable while the menu is open, but it is worth keeping in mind.

Nothing else in the file should need to change for this. I should still check whether other places in the class start threads for UI work in the same way, since the same fix would apply there.

The test should drive every affected item. For each one, it opens the menu via the back button and lets the animation settle, then forces a scroll computation and confirms the menu is at scroll position 0. It then calls performClick on the item and asserts right away, with no idling, that isOpenMenu() is false. That assertion is what proves the toggle happened on the tap itself. After executePendingTransactions, the current page should be an instance of the expected fragment class, such as AddNewDeviceFragment or ServiceLineFragment. After idling and another computeScroll, the menu's scroll position should equal the closed position recorded at the start. Including the device-management item, which re-allows opening, and running all items in sequence also checks that switching back and forth leaves the menu in a consistent state.